The practice screen and the My Words screen get their plain text and button widgets from the daily challenge screen's object. The exams screen keeps its own private copies of the same text, button and field helpers. So the basic widget drawing sits in several places, and other screens depend on the daily challenge code for something that has nothing to do with daily challenges. We want one shared home for these basic widgets, used by every screen, with the same look and behaviour as today. Then a change to how a label or button renders happens in one place.

Right now PracticeScreen draws all of its labels and buttons through DailyChallenge.text and DailyChallenge.button. That covers the deck catalog, the My Words entry, the mistakes line, the per-card step counter and the completion summary. MyWordsScreen does the same. DailyChallenge defines those two as @JvmStatic functions at the bottom of its object. text wraps Text.Text with all defaults. button wraps Material.Button and draws its label through text. ExamsScreen has private text, button and field functions with the same bodies, so the code is duplicated and the screens are tied to the wrong object.

I'll move these into a neutral object, CardLayouts, and have every screen call it. In this file that means swapping each DailyChallenge.text and DailyChallenge.button call for CardLayouts.text and CardLayouts.button. The arguments stay exactly as they are. That includes the enabled conditions such as catalog.mistakes > 0 and !catalog.locked, and the lambdas passed to open, viewModel.enqueue and viewModel.goBack. DailyChallenge.card is different. It is really a daily-challenge piece, so PracticeScreen keeps calling it on DailyChallenge, along with the replace group keyed on index.intValue.

One option is to leave the helpers on DailyChallenge and point ExamsScreen at them. That would keep the odd dependency and make it spread. Another is to add more private copies, which just repeats the problem. A shared object is the smallest change that removes both issues. DailyChallenge itself can import CardLayouts.button and CardLayouts.text, so its bare button(...) calls inside card keep compiling. ExamsScreen can do the same and drop its private copies. The shared field takes an extra trailing Boolean, and ExamsScreen passes false to it. I still need to check in CardLayouts what that flag controls, and that false matches the old call. The old call passed Material.BasicTextField with a single line and label as placeholder. MyWordsScreen's inline BasicTextField call is not part of this move and stays as it is.

The main risk is behaviour drift. CardLayouts.text must pass the same Text.Text defaults: unspecified colour and size, softWrap true, maxLines Int.MAX_VALUE, minLines 1. CardLayouts.button must keep drawing its label with the composer it was handed. Everything else also has to stop referring to DailyChallenge.text or DailyChallenge.button, because those members go away. Any remaining caller would fail to compile, so I should search the project for them. The text calls that take strings.*.invoke(...) as String stay the same, as does the message.value?.let path.

A test should confirm that the catalog still renders the same sequence of labels. The mistakes button must be disabled when mistakes is 0, and the deck buttons must be disabled while the catalog is locked, showing plusOnlyLabel. The practice flow should still show the no-cards text and a back button when the deck is empty. It should show the step counter during play and the completion text when it finishes.